The coin achievements for 25,000 and 50,000 coins on the level list screen sometimes don't unlock, or unlock late. Those checks read whatever row the last score query left in the cursor, so a credit that already shows in the coin text does not count yet. The threshold checks should go by the coin total the player can see. The screen also opens cursors while counting finished levels per date and when it re-queries the score, and it never closes them. Those should be released so the screen stops leaking database resources.

In download_listview, the 25k_coins and 50k_coins blocks compare scorecursor's score_coin column against 25000 and 50000. scorecursor is only as fresh as its last query. The existing comment admits this may be older than the displayed text, so a credit that has already reached coin_txt can be missed until some later re-query. level_screen has the same pattern, and per its own comment the re-query in free_play_coin runs only after the check. The player can then see 25,000 coins with no achievement. I'll switch both thresholds to parse coin_txt's text, and make the same switch in level_screen so the two screens agree. I prefer this to re-querying the score table before each check because, as I understand it, the table may not yet hold a credit the text already shows. The displayed value is the one the player sees, so that's the one the achievements should follow. Integer.parseInt will throw if the text is ever empty or not a number, so I need to confirm coin_txt always holds a plain integer at the point these checks run.

Cursor hygiene is the second part. The per-date loop opens c to collect ids and opens a c1 per id to count finished rows, and neither is closed. The getView-side path opens another c to build date_id_list. I'll close c once its ids are copied and close c1 on every iteration after getCount. Before scorecursor is reassigned to a fresh "select * from score" query, the old cursor gets closed. level_screen needs the same close before its reassignment. Nothing reads these cursors after the points where I close them, but I'll check that nothing else holds a reference to the old scorecursor.

A test should set the visible coin text to exactly 25000 and to 50000 while the score row is still lower, and check that the matching achievement unlock is attempted. The ≥ comparison means the boundary values themselves unlock. A value just below must not unlock.